The confirm callback on `SimpleDialogListener` is named `setLongClickListener`. It fires when the user presses a dialog's positive button, not on a long click. Because of this, every implementer reads wrongly, and some comments even describe it as a "long-click callback". The callback should carry a name that says it is the positive-button click, so dialog handlers are easy to read and to write correctly.

In this fragment, `setLongClickListener(SimpleDialogDelegate)` shows up in two places. One is an anonymous listener on the emoji dialog, which clears `emojiSelected` and calls `PicsSelectManager.refresh()`. The other is the fragment's own override, which switches on the callback tag to open app settings and sets `needRefresh` for storage. Both return false, and the bodies are already confirm logic. Only the name misleads. I am going with `onPositiveClick`, which pairs with the negative-click callback and matches what the method does. I am not adding an alias, because keeping the old name alive leaves the confusion in place. The interface, `SimpleDialogListenerAdapter` and whatever dispatches the positive button probably need a look as well.

Since this is an interface method, every implementer has to be renamed in the same change, or the `@Override` annotations stop compiling. That includes anonymous classes in other fragments, dialogs, controllers and helpers. The comment in `deniedCameraPermission` that points at the tag check has to name `onPositiveClick` too. A test should check that pressing the positive button calls `onPositiveClick` with the right callback tag, for example that "camera_permission" still reaches the settings route.